The followers list screen drives its pull-to-refresh layout through calls with unclear one-letter names (O, V, W, m, K), so nobody can tell at a glance which call starts a refresh, which ends one, and which marks the list as having no more data. These calls should be readable without changing how the screen behaves.

Right now initViews hooks loadData(true) to the refresh listener and loadData(false) to the load-more listener through O and V. Both the followers and emptyState observers call W and then m before doing anything else. When emptyState is true, it also calls K. The comment above the observers already spells out the intent: refresh and load-more must both be closed on every result so neither is left pending. Because the names are opaque, that comment is the only way to check the code against the intent. I'll use the layout's descriptive methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The order and conditions stay exactly as they are, so behaviour is unchanged.

The same short names are used for the same layout in other screens, like the news live list and the topic stock fragments. Those need the same mapping applied consistently. Other short calls there, such as N, L and b0, still need a look. A test should check three things: every followers emission finishes both refresh and load-more before binding, an emptyState of true marks no more data, and an emptyState of false does not.